In the big-image live item of the news list, a live status code outside 1–4 leaves the status label's text unchanged. In a recycled row this can show another item's status, such as "回放" or "已结束", on the wrong item. For unknown codes the label should be empty.

Right now the bind method in BigImgLiveItemHolder sets the status label from bean.getLiveStatus() through an if/else-if chain. Codes 1 through 4 each get one of the four Chinese labels. Any other value falls through and leaves the label alone. Because this is a view holder, the TextView is probably reused across list items, so the old text stays behind and shows a false status. The comment above the chain even records this leave-it-unchanged behaviour.

The smallest fix is a final else branch that sets the text to an empty string, so every bind writes the label. I could set the text to empty before the chain, but the closing else keeps the mapping in one place and avoids writing the label twice. I only touch the text, not the view's visibility, so layout stays as it is. The comment needs updating to say that other codes clear the label. A test should bind a code-4 item and then an item with code 0 or 5 to the same holder, and check that the label ends up empty.